The third argument of the hard-key handler has a different, misleading name in each reader screen state: loadChoice, count, rep. Yet it always means the same thing, which kind of key press arrived. A local in the reading-data screen is also called nCharNumExcess, though it holds the host's read-out mode. Give these values names that say what they hold, consistently across the states, with no change in behaviour.

In ReadingDataScreenState, onHardKeyDown switches on a parameter called loadChoice. It takes no key at 0, MENU only at 2, and MENU and BACK at 3, plus DPAD_UP when moving to an earlier link. At 1 and 4, BACK opens the question dialog, and at 1 MENU also toggles the menu. Nothing about loading is chosen here. FinderScreenState calls the same argument count, yet its own comments and debug logs name the values as press phases: 0 long push, 1 short push, 2 long repeat, 3 first push, 4 long push up. TextRecognizingState and TextExtractingState call it rep and document it as a repeat count, which is also wrong. Further down ReadingDataScreenState, nCharNumExcess stores hostScreen.getReadOutMode() and is compared with 4. Its name suggests a character-count excess, not a mode.

I'll rename the parameter to pushKind in the two states that switch on it. I'll use kind in the two that take the short kc/km style, and fix their javadoc to "どのイベントかの判別用番号". The local becomes readOutMode, and its debug message text stays as it is. I'm not introducing named constants for the phases, to keep this a pure rename. The comments naming the old parameter must follow the rename, along with FinderScreenState's calls into onHardKeyPushSubState. Behaviour is unchanged, so the existing key-handling tests should pass as they are.